The publish render path still takes the overlay position and mirror correction from the old settings fields. Capture and encode settings now live in one settings object. In it, a single pixel pair sets both the frame offset and the overlay position, and the mirror correction comes from facts about the opened camera. The published stream should use that object, so the overlay lands where the preview and raw-buffer encoder put it and the mirroring matches the screen. Without this, the two paths drift apart or fail to build.

Right now PublishRenderFilter turns the overlay pixel position into fractions of the frame by dividing overlayX by width and overlayY by height. With overlayX 72 and width 720 that gives 0.1. It passes these to overlayFilter.setOverlay together with overlayImage, or turns the overlay off when there is no image. When it builds the texture coordinates for the overlay filter, it flips when mirror XOR cameraParams.invertMirror is true. The settings object these fields came from is being replaced. The new settings use offsetX and offsetY as the one pixel position for both the frame offset and the overlay. The mirror fact now sits in focusConfig.focusMirror, which the camera opener probably fills from the camera's facing and orientation when it prepares the camera.

I will point the same arithmetic at the new fields and not keep overlayX and overlayY as separate aliases. Two fields for one position would sooner or later disagree between the publish path, EncoderRawBufInput and the preview. The flip keeps its XOR form and uses focusMirror, as RefreshDisplayTask does with flipY for the screen texture. focusConfig starts as a new instance, so reading it cannot fail on null. Until the camera is prepared, focusMirror stays false and flip simply equals mirror. A zero width or height was not guarded before and still is not, so the fractions would come out infinite or NaN. EncoderRawBufInput needs the same rename, and CameraPreview needs to write width, height and overlayImage in place of the view fields and bitmap.

A test should check that offsetX 72 over width 720 gives a horizontal fraction of 0.1, and that the vertical fraction uses offsetY over height. It should check that overlayEnabled follows whether overlayImage is null. It should also cover the flip truth table: mirror false with focusMirror true flips, and both true does not.